Resource lookups in the ad UI code go through a helper class named `g_2` with one-letter methods `t`, `v` and `q`. At each call site it is unclear whether a layout, view id or drawable is being resolved. The helper and its methods should get descriptive names so the view-building code reads plainly, with no change in behaviour.

Right now FeedUIController inflates its root view with `g_2.t("mimo_feed_video")`. It finds `eventRecordLayout` and `videoView` with `g_2.v(...)`. The banner, interstitial and reward template views use the same pattern, and the banner also calls `g_2.q` for its border drawable. From how the results are used, `t` gives a layout id for inflation, `v` gives a view id for findViewById, and `q` gives a drawable. The names say none of that. I plan to rename the class to `SdkHelper`, with `layoutId`, `viewId` and `drawableId` as the methods. An alias or wrapper would leave two names for one thing, so a straight rename is cleaner.

It is a pure rename, so every importer of `com.bumptech.glide.manager.g_2` has to switch over. That includes files beyond these, and the compiler will catch any I miss. The resource name strings stay exactly as they are, including the misspelled "mimo_intersitital_end_page_container", because they must match the resource names. For a test, the feed view should still inflate and resolve a non-null `videoView`.